Every numeric column value class carries its own copy of the same logic: copying a value over from another column value, and reading it back as byte, short, int or long with an overflow check that raises error 6104. The copies have drifted, which makes range and NULL handling hard to keep consistent. I want integer reads and copying to follow one shared path, with the same results callers get today.

Today IntegerData overrides populate. It saves sqlType, calls super.populate, then copies the value either straight from another IntegerData or through source.getInt, and puts sqlType back. Its setObject clears needsConversion and objectValue itself. It also has four getters. getByte and getShort return 0 for NULL and throw 6104 when the value is outside the Byte or Short range. getInt and getLong return 0 for NULL and otherwise just return the value. DecimalData, StringData and DoubleData each repeat the same pattern with their own integral helper.

I'll move the shared parts into ColumnValue. That means one narrowing getter, getWhole(min, max, errors), which each type overrides, and a base populate that copies generically. For IntegerData, getWhole returns 0 for NULL, throws 6104 when the value is above max or below min, and otherwise returns the value. With int or long bounds that check never fires, so getInt and getLong behave as before. I still need to confirm that the base getByte, getShort, getInt and getLong pass the right bounds and cast the result. I also need to check that the base populate keeps this class's sqlType and that something still resets needsConversion and objectValue, because IntegerData.setObject no longer does. Tests should cover getByte at 127, 128 and -129, getShort at its edges, NULL reading as 0, and populate from both an IntegerData and a StringData source keeping the target's kind.